The Wi-Fi signal quality code is harder to read than it should be. It uses an inferred `var` for the raw RSSI reading, names that reading as if it were a strength value, and sets placeholder values that are always overwritten. Please tidy it up without changing the quality values reported to JavaScript.

Right now `wifiInfo.getRssi()` goes into a `var` called `signalStrength`. The result is then passed to `calculateSignalLevel`: the instance method from API 30 (R), or the static one with `maxLevel + 1` buckets on older versions. `signalQuality` and `calculatedSignalLevel` both start at 0, but every path assigns them before they are read, so those zeros do nothing. The name `signalStrength` is also misleading, because the value is raw dBm and not the normalized quality. I am also unsure whether `var` fits the Java language level this plugin is built with, so an explicit `int` seems safer and is exact, since `getRssi()` returns an int.

I rename the variable to `rssi` and give it an explicit type. I leave `calculatedSignalLevel` declared without a value, because both branches assign it, so definite assignment still holds. I declare `signalQuality` where it is computed. I keep the float division exactly as it is, since making the level a float is what gives 0.75 for level 3 of 4. Behaviour should not change. A test should check that the reported quality matches level divided by max level on both API paths.